The month list in the Lectionary screen inflates each row into a variable named `prayerTimeView`. The name was probably carried over from the prayer-times screen, and it misleads anyone reading this loop. The row variable should be named for what it holds, a month entry, with no change in behaviour.

The loop walks the cursor and adds each month string to `months`. For each one it inflates `R.layout.lectionary_inflater` into `prayerTimeView`, sets the month text on its `textView`, attaches a click listener that starts `LectionaryDetails`, and adds the view to `Root_ll`. The name has nothing to do with this screen. I'll rename it to `monthView` and change all four uses: the inflate, the `findViewById`, `setOnClickListener` and `addView`. I'm doing a plain rename and not extracting a helper, because this is part of a naming cleanup across activities and not a restructuring.

The `@SuppressLint("InflateParams")` annotation stays on the declaration, since the inflate still passes a null root. I should check that the click listener body doesn't refer to `prayerTimeView`, so that nothing inside it breaks. No behaviour changes, so a test only needs to confirm that each month row still shows its text and still opens the details screen.